The raffle list headers test checks grouping by attaching a sticky-header item decoration from an external library and measuring the gap above each row. That makes the test depend on how the decoration lays out offsets, not on what the adapter says about grouping. The test should still confirm that rows group as "Active 2", "Active 2", "Finished 1", "Stopped 1". It should do so from the adapter's own header data, without needing the decoration at all.

Right now the test builds a RecyclerView with a LinearLayoutManager and a RatingsRecyclerAdapter over the parsed raffles. It adds a StickyHeaderDecoration and idles the main looper. Then it reads getTopDecorationHeight for each row and checks it against expectedGap {1, 0, 1, 1}. That array only encodes which rows start a new group: the first row always does, the second shares the first's group, and the third and fourth each begin one. The decoration works this out from the adapter's header ids, so the layout check is an indirect test of getHeaderId. It also ties the test to a third-party class and its measuring under Robolectric.

I'll drop the decoration and the gap loop and assert the grouping directly. getHeaderId(0) must equal getHeaderId(1), getHeaderId(1) must differ from getHeaderId(2), and getHeaderId(2) must differ from getHeaderId(3). Row 0 needs no comparison because it has no earlier row. The last comparison makes sure Finished and Stopped stay separate groups and don't merge. This needs an assertNotEquals import, and the StickyHeaderDecoration import goes. I'm keeping the four-children check and the loop that creates and binds a header view holder for each position. That loop still checks the visible text, header plus counter, so the test covers both the group boundaries and what each header shows.